ItemList4's element types are out of step with its serializer. The model holds `items` as a list of `DisplaySettings` and `groups` as a list of `RetryPolicy`. ListPairSerializer still decodes and encodes those two fields as lists of `SearchResultItem` and `SearchResultGroup`.

The serializer's view of both fields needs to match the model's. Otherwise a decoded ItemList4 is built from lists of the wrong declared type, and values written back out go through serializers typed for other classes. Round-tripping an ItemList4 should give back the same `count`, `items` and `groups`. Empty lists should stay omitted as they are now.

ListPairSerializer keeps nullable locals for `items` and `groups` while it decodes. It fills them through `decodeSerializableElement` at indices 1 and 2, using `ItemList4.serializers[1]` and `[2]` cast to `KSerializer<List<SearchResultItem>>` and `KSerializer<List<SearchResultGroup>>`. It also records bits 2 and 4 in `mutable__android_app_lib`. On the way out it writes each list only when `lVpmtaly` says so or the list is not equal to `emptyList()`, using the same two casts. ItemList4, however, declares `items` as `List<DisplaySettings>`. The constructor that takes the seen mask accepts a `List<DisplaySettings>` and a `List<RetryPolicy>`. The element types in the serializer therefore describe classes the model no longer holds.

The fix is to retype the two locals and the four casts so that they agree with the model: `DisplaySettings` for `items` and `RetryPolicy` for `groups`. I am not changing the casts into something looser such as `List<Any>`. Matching the declared field types keeps the hand-off into the ItemList4 constructor checked by the compiler. It also keeps the unchecked casts honest about what `serializers` holds. The mask bits, the element indices, the loop and the omission rule for empty lists all stay as they are. The comment's worked example, where count and groups without items give 5, still holds.

Other parts still need a look. I need to confirm that `ItemList4.serializers[1]` and `[2]` really are list serializers for `DisplaySettings` and `RetryPolicy`, because the casts are unchecked and a mismatch would only surface at runtime. I also need to check any other code that builds or reads `groups` under its former element type. A test should round-trip an ItemList4 with non-empty `items` and `groups` and compare the results. It should check that empty lists are left out of the output. It should also decode input that lacks one or both lists, and confirm that each missing list comes back as a new empty list, as the constructor's comment describes.